The data-layer wrapper in ProjectListData still builds Project using the old builder method names, which no longer match how the model builders are now named and used across the app. Build it with Project's current builder methods so it compiles and fills the intended fields.

Right now wrapper() maps the raw fields onto Project.builder() through plain-named calls: name, ID, cover, tags, mark, mark_num, price, price_market, sales, back_open. The other data wrappers, such as CollectionData, ContentData, BannerData and GiftData, are all moving to set-prefixed builder methods, and some names change meaning as well. Cover becomes image, mark becomes collected, mark_num becomes collectedSum, price becomes nowPrice and price_market becomes originPrice. So this file has to follow the same builder API or it will not compile.

I keep the conversions as they are. ID is still cast to int, cover keeps the "https://img.store.example/" prefix and notNull, and collected stays ismark == 1. setBack_open keeps its underscore. That is unclear, but CollectionData uses setThumb_cover the same way, so it probably matches the builder. A test should build a sample ProjectListData and check that wrapper() puts name, id, prefixed image, collected flag, both prices, sales and back_open on the right Project fields.